The home screen's module list no longer builds, because its restart block for recomposition still uses the old in-house grid state and state holder types. The list composable now takes the standard Compose staggered grid state and a mutable, nullable scroll-target state, and it has a different generated signature. The restart block must hold and forward these same types, and call the list the way the compiled function now expects. Otherwise recomposition of the home feed breaks.

VeltaNoListComposable is the Function2 that re-invokes HomeModuleListKt.HomeModuleList when the list restarts. It stores every argument except changed as a field. It typed the grid as GridState and the scroll target as ComposeState, then passed them through with the composer and a changed value from ComposeChangedFlags.updateChangedFlags(1). HomeModuleList now takes a LazyStaggeredGridState and a MutableState<Int?> for scrollItemIndex. Its file is pinned with @file:JvmName("HomeModuleListKt"), so the class name I call stays valid. The field types and constructor parameters here have to move to the same types, or the call will not compile. VeltaNoContentComposable, which builds this object, changes the same way, so the values it hands down already have the right types.

The less obvious part is the trailing arguments. HomeModuleList has eleven parameters. The compiled form of a composable needs a second changed mask once it has more than ten parameters, so the old call with a single mask no longer matches. I pass 0 for the second mask, because this block captures nothing that would set those bits. The first mask keeps coming from updateChangedFlags(1), and the constructor's changed argument stays unused as before. I am not adding wrappers to convert between the old and new state types. That would only keep the dead types alive.

A test should confirm that a restart calls HomeModuleList with the stored arguments in constructor order: items before sections, and index (which probably feeds topSpaceItemCount) before composeState. It should also show that a null scroll target causes no scroll.